Once the round counter reaches the threshold and an interstitial ad is not yet loaded, the ad is shown later when it arrives, but the round counter never resets. From then on every finished round triggers another ad request. The counter should restart after the deferred ad is actually shown, so ads stay spaced out.

Right now, when countComplete reaches countForAD, the presenter calls showADIntestrioal. It resets the counter only if adTypeIntestrioal is already LOADED. The shown lines don't include the else branch, but needShowIntestrioal is probably set there so the ad is shown once it loads. Then adInterstitialLoaded shows the deferred ad and clears needShowIntestrioal, but countComplete keeps its value, which is at or above the threshold. Every later completed round passes the check again and requests yet another ad.

The fix is to zero countComplete inside adInterstitialLoaded, only in the branch where a deferred show happens. A load that nobody was waiting for should leave the count alone. I'm not resetting the counter in the not-loaded branch at request time, because the user hasn't seen an ad yet at that point. I'll also update the comments in both methods. A test should push countComplete past countForAD while no ad is loaded, fire adInterstitialLoaded, and check that the ad is shown and countComplete is zero. It should also check that a load with no pending show leaves countComplete as it was.